The report list adapter, like several other list adapters, binds its rows through view-holder calls with one-letter names such as o, c, l and h. Nobody reading the code can tell which call sets text, which registers a click, which toggles visibility or which fetches a view. That makes the binding logic for "my reports" hard to review and risky to change. The adapters should use the holder's descriptively named methods instead. What each row shows, and how it reacts to a tap on the cancel button, must stay exactly the same.

Today `convert` in the report adapter fills the alias, the formatted report time, the type name and the reason with `o`, and registers `btn_cancel` with `c`. It also writes the ID line built in the StringBuilder, the deal result and the status text with `o`. It toggles `layout_dealresult` and `btn_cancel` with `l`, and fetches the `iv_ico` image view with `h` before handing it to `AppHelper.loadImage`. The logic is sound. The problem is only that these names are unclear, so a reader has to guess what each step does.

I'll map each call one-to-one onto the holder's named methods. `o` becomes `setText`, `c` becomes `addOnClickListener`, `l` becomes `setGone` and `h` becomes `getView`. I want no behavioural change. I'm not restructuring things like the if/else around `getStatus()==0`, even though a single call with the boolean expression would be shorter. Keeping the shape makes it easy to confirm that nothing else moved. I'm not wrapping the holder in a local helper either, because that would only add another layer of names.

The point that needs care is `setGone`. The boolean passed to it keeps its current meaning: true where the row should show the view. The code already relies on this when it shows the cancel button only for status 0 and the deal-result block only when `getDoneResult()` is non-empty. The name reads the opposite way, so I have to keep every argument as it is and not "fix" it. Both branches still set the text and the visibility, so recycled rows don't keep stale results. The `(ImageView)` cast around `getView` stays; it is probably redundant if `getView` is generic, but it does no harm.

The same renaming is needed across the other adapters that use these holder calls. `CustReportAdapter`, `PromotionHomeAdapter`, `ReportTaskAdapter` and `OneWayMoneyAdapter` all need it, and so does `ImageInfo`, whose setters become `setThumbnailUrl` and `setBigImageUrl`. Whether the holder and `ImageInfo` expose these named methods still needs a look. A test should bind a row with status 0 and check that the cancel button is visible, then do the same for other statuses and check that it is hidden. It should check that an empty `getDoneResult()` hides the result layout and clears the text, that the ID line formats correctly, and that a tap on `btn_cancel` still reaches the adapter's child-click listener.